The trident teleport/pull entity is hard to follow because its local names tell the reader nothing. The field that holds the entity hit in pull mode is called `Tentity`, and the vector from the trident to its owner during the return flight is called `vec3d`. Anyone tracing the pull behaviour has to work out from context what these hold. Rename them so that their purpose is obvious, in line with the naming cleanup going on in the other projectile classes. No gameplay behaviour should change: pulling, teleporting, the return arc and the return sound must all work exactly as before.

In the hit handler, the entity that gets hit takes damage. Then, on the side where `field_9236` is false, one of two things happens. If `Pull` is set, the hit entity is stored in `Tentity`. Otherwise the owner is teleported to that entity's position. During the return phase, `vec3d` is computed as the owner's `method_33571()` position minus the trident's `method_19538()` position. Its y component nudges the trident's height by 2.5% of the gap. Its normalized form, scaled by 0.2, is added to the trident's velocity after that velocity is multiplied by 0.95. Each tick, if `Tentity` is non-null, it is moved onto the trident's position so it gets dragged back with it. Neither name says any of this, which is the only problem here.

I am renaming `Tentity` to `pulledEntity` and `vec3d` to `toOwner`. The vector name states its direction, which matters because the sign of the height adjustment depends on it. I am keeping `d` and the `Pull` field as they are, to keep this change narrow. The field is package-private, not private, so other classes in the same package could read it. Before renaming, I need to search the project for any outside reference to `Tentity` and update those references too. The other projectile classes are getting the same kind of rename, for example `entity2` becoming `owner` and `bl` becoming `mobGriefing`, so this fits that pass.

There are no edge cases, because every expression keeps its operands and its order. What a test should pin down is that nothing changes. A pull-mode trident should still drag the hit entity to its own position on each return tick. A non-pull trident should still teleport the owner. The return sound should still play only when `field_7649` is 0.